In WeixinFragment, the progress-bar field and the method that shows the refreshing state share the name isRefreshing. That makes calls like isRefreshing.setVisibility(...) easy to confuse with isRefreshing(), and it hurts readability. Rename the field so it plainly names the progress indicator. The method and its callers should keep the same name and work exactly as before.

Right now the fragment has a ProgressBar field called isRefreshing. It is looked up in onCreate from the activity's R.id.public_refreshing view. The fragment also has a public method isRefreshing() that hides the refresh ImageView and shows that bar. Inside that method, isRefreshing.setVisibility reads as if it calls itself. The "is" prefix also suggests a boolean, not a view. Java resolves fields and methods in separate namespaces, so nothing is broken, but the code misleads readers.

I'll rename the field, not the method, because the method is public and other classes may call it. The field is private, so renaming it stays inside this file: the declaration, the findViewById assignment in onCreate, and the two visibility changes in isRefreshing() and refreshCompleted(). I still need to search the file for any other use of the old field name, so nothing keeps pointing at it. Behavior doesn't change. A manual check should confirm that refreshing still swaps the icon for the spinner, and that refreshCompleted swaps them back.